The app has two overlapping bottom-sheet classes for action prompts, `BottomSheetDialog` and `ActionBottomSheet`, and different screens use different ones. We want one consistent action sheet used everywhere, including the camera permission prompt in the base fragment. Callers then share one API and look.

Right now `showCameraPermissionSheet` in this fragment builds its prompt through `BottomSheetDialog.Companion.newInstance`. It passes a cancel background drawable, a cancel text colour and the camera access title. Other screens do the same, such as the rate prompt, payment promo and scheduled rental. Meanwhile `BaseActivity` uses a separate `ActionBottomSheet` with `create` and `createFull` factories. The name `BottomSheetDialog` also clashes with the Material class of the same name, which is confusing next to `BottomSheetDialogFragment`. I'm consolidating on a single `ActionBottomSheetDialog` in `com.lordedex.massiv.view`, built on `BottomSheetDialogFragment`, with one `newInstance` factory.

In this file the work is only the import and the type and factory name in `showCameraPermissionSheet`. I'm keeping the arguments as they are, which assumes the new factory keeps the old parameter order. That order needs checking against the new class, because Java callers pass arguments by position and a shifted argument could still compile if the types match. Every other caller of the old classes has to move over in the same change, or the build breaks. A test should show the camera sheet with the expected title and cancel styling, and check that the cancel action dismisses it.